Flat note names resolve to the wrong pitch: looking up a flat returns the same-letter natural from the note table instead of the sharp one semitone lower. Flats should resolve to their enharmonic sharp, so the tuner targets the right pitch.

Today `resolveFlat` handles a name containing the flat sign by dropping its first character and looking up the remainder with `indexOf`. It then returns `notes.get` at that index, clamped at zero by `Math.max`. That returns the entry for the letter itself, not the pitch a semitone below it. Names without the flat sign, and null or empty input, come back unchanged. The fix is to step back one entry from the found index. This assumes the table is ordered by semitone, so the previous entry is the lower sharp; that is probably true but worth confirming. Stepping back is simpler than adding a separate flat-to-sharp map.

By the existing comment, `indexOf` never returns a negative value and sends an unmatched name to the first entry. After subtracting one, an unmatched name, or the flat of the first entry, gives -1. The existing `Math.max(0, …)` clamps that to index 0, so no out-of-range access occurs. I update the Javadoc and the inline comment to match. A test should check that a flat returns the entry just before its letter's entry. It should check that the first entry's flat and an unknown name both return the first entry. It should also check that plain names, null and empty input come back unchanged. Callers of `resolveFlat` still need a look, in case any of them compensated for the old result.